Several Robolectric tests repeat the same long expression to follow a click to the next screen: check which activity was started, then build and set it up from that intent. The repetition makes the tests noisy and easy to get wrong. Every test should be able to say "the screen that opened" in one short call.

Today the shared test base class has a `started(a, screen)` helper that returns the intent an activity launched after checking its target. Each test then wraps that in `Robolectric.buildActivity(screen, ...).setup().get()`. The `mine` helper does this internally, and so do `SecurityTest.safe`, `ServiceAreaTest` and `AddressBookTest`, sometimes across two lines. I'll add a generic protected static helper to the base class that takes the current activity and the expected screen class and returns the built activity. Making it generic in `T extends Activity` means call sites get the right type without a cast. Having `mine` use it too keeps a single copy of the build step.

I'll keep `started` as it is. Some callers only want the intent, for example `homeShowsArea(started(grid, MainActivity.class), ...)`, which inspects the intent without building the screen. After the callers change, `SecurityTest` no longer needs its `Robolectric` import. `ServiceAreaTest` and `AddressBookTest` still build some activities directly, so theirs stay. Behaviour should not change, and the existing tests are the check. They should pass unchanged, still failing when the wrong screen opens, because `started` still does the check.